The FFmpeg configuration and execution fields used by the video export flow have cryptic single-letter names: Config.c, Config.b and FFmpeg.counter. This makes it hard to tell which field is the log callback, which is the statistics callback and which is the execution id source. They should have descriptive names, and every caller should use them.

Right now ProcessCallback installs a LogcatLogCallback by assigning Config.c, and a comment above that line refers to "Config.c". The select-video click listener assigns Config.c, and it sets Config.b to an ExportCallback. It takes execution ids from FFmpeg.counter. The activity test's tearDown nulls b and c. Nothing in those names says that c is the log callback, b is the statistics callback and counter hands out execution ids, so readers have to trace each one to understand it.

I am renaming the fields to logCallbackFunction, statisticsCallbackFunction and executionIdCounter. Keeping the short names and adding comments would help less than names that explain themselves. Behaviour should not change: the same objects are assigned at the same points. In ProcessCallback that still happens only on the default path and before the output screen starts. I also need to reword the comment so it describes the log callback instead of naming the old field. The declarations in Config and FFmpeg have to change together with every reference, including the tearDown in the test, which should still reset both callbacks to null. Any other use of the old names still needs a project-wide search. A successful build and the existing test passing are the main checks.